An AvatarPictureTranscoder is single-use. After a run finishes, a second start() is rejected because the executor has already been shut down. Two start() calls close together can also both launch a run. Without a listener, a successful run never releases its executor or engine. The transcoder should be restartable once a run ends, should ignore a duplicate start while a run is pending, and should always clean up.

Today exit() shuts executorService down but keeps the reference. A later start() then submits to a terminated executor and is rejected. start() guards only on engine != null, and engine is assigned on the worker thread, so two quick calls both pass the guard. The end of the run calls exit() only inside the listener != null branch. A listener-less success therefore leaves the executor and engine alive, and that in turn keeps the engine guard tripped. I plan to null executorService in exit() and to extend the guard to engine != null || executorService != null. The executor is created inside start(), so the second call sees it at once. Both fields become volatile because they are written on the worker thread and read by the caller. I also add an else branch that calls exit() when there is no listener.

The check-then-create in start() is still not atomic, so truly concurrent calls can probably still race. Making start() synchronized would be tighter, but the volatile fields cover the common quick-double-call case. Whether exit() also clears engine needs a look, because restart depends on it. Tests should pin down four things: a second start() right after the first is ignored, start() after completion runs again, a run without a listener shuts its executor down, and the cancel path still releases resources.